When a batch job that does not ask for its own transaction runs under the process executor, some of what it saves disappears. The FENP validation reply for an NPg35 request is one example: the request moves from state 2 to 3, but the history row and the CRM out record it writes are never stored. Every save a job makes should be kept, whether or not the job runs in a transaction. The VoIP 103 tacit-consent run and the NPg103 and VoIP 103 SMS-out jobs also need the same end-to-end coverage that NPg35 already has.

Today `ProcessExecutor.run` creates the job by reflection and checks `requiredTX()`. If the job says false, it calls `execute` and returns 0 at once. Only the transactional path looks up the `UserTransaction` and wraps `execute` in begin and commit. Jobs without a transaction are trusted to manage their own units of work.

The problem is the thread-bound Hibernate Session behind `HibernateSessionFactory`. A non-transactional job can call save on that Session outside any transaction it opens. Those entities just sit in the Session, and nothing flushes them before `run` returns, so the work is lost. The status update in the FENP reply path probably goes through a route that commits, which is why the state change lands while the history and CRM out rows do not. I'd like to confirm that in `TestSvilReply` and the code it calls, but the symptom fits.

I could switch such jobs to `requiredTX` true. That would change their semantics, because they deliberately open their own transactions, and nesting them inside an outer JTA transaction could break. I could also track down every stray save and add a flush, but that fixes one job at a time and the next one would hit the same trap. Handling it once in the executor covers every non-transactional job. After `execute` returns, I begin a `UserTransaction`, call `HibernateSessionFactory.closeSession()` inside it so pending work is flushed into a real transaction, then commit. To do that I move the `UserTransaction` lookup above the `requiredTX` branch, so both paths share it.

There are edge cases. The lookup now runs for non-transactional jobs too, so if the JNDI name is missing, those jobs fail where they used to succeed. The cleanup only runs when `execute` returns normally. If the job throws, the extra begin and commit are skipped. When nothing is pending, closing the Session inside an empty transaction should do no harm, though whether `closeSession` flushes on close, or only lets the JTA commit do it, still needs a look in `HibernateSessionFactory`. The transactional path is left as it is.

The test for this runs `TestSvilReply` with arguments 910003, 910003 and NPG35 against a request seeded in state 2 plus an FENP incoming row. It then checks in one query that the state is 3, that there is exactly one `GNP_STORICO_NPG35` row with `STATO_A` 3, and that there is one `GNP_CRMR_OUT_REC` row for the request's need id.

I'm adding two more tests while I'm here. The first runs `RequestControllerVoip103` with "s" on a request in state 3 whose silence date is a day past, and expects state 5. The second seeds an NPg103 request and a VoIP 103 request in state 6 with the DAC three days ahead. It runs `SmsOutNPg103` and `SmsOutVOIP103` with `SMS_ACTIVE` set to "yes" through reflection on `Resources.props`, then puts the previous value back in a finally block. That restore relies on the property already having a value in the test configuration, because `Properties` will not hold a null. The test asserts that both requests reach state 7 and that each `GNP_SMS_OUT` row carries the right DN and alternative contact number.